Amounts whose hundred-million group of four digits is all zeros, but which have higher digits, come out wrong. For example, 1000000000000 loses its 亿 and reads as a far smaller sum. The 亿 unit should appear whenever the amount reaches that position, so large amounts convert correctly.

In the digit loop of MoneyToChineseAction, each time `i` reaches a multiple of four, a unit is emitted only if that four-digit group holds a non-zero digit. That suits 万: "1000000" gives "壹佰万圆", and a zero 万 group should vanish. But 亿 marks a higher order of magnitude. For 1000000000000, the group starting at index 8 is all zeros, so 亿 is skipped. The 1 at index 12 then gets only 万, and the result reads as 壹万 instead of 壹万亿. I keep the existing group check for 万 and make the condition true whenever `i % 8 == 0`. The loop runs only over existing digit indices, so this never adds a unit past the top digit.

The zero handling needs a look. The same branch appends a 零 when `zeroFlag` is set, then clears it. With an all-zero 亿 group, a pending flag might now put a 零 next to 亿 where none belongs, so I need to check the output order. Tests should cover 1000000000000 → 壹万亿圆, plus 100000000 and "12345" as regressions.